Calling isFrontCamera or isAutoFocusEnabled from JS in the room engine module does not give the caller a usable boolean, so pages cannot tell which camera is active or whether autofocus is on. Both calls should return their value synchronously to JS.

Both getters are marked @UniJSMethod(uiThread = true), and the comment on isFrontCamera claims the value comes back synchronously while the method runs on the main thread. As far as I understand the uni bridge, a method dispatched to the UI thread runs asynchronously and its return value is not delivered to the JS caller. A method only returns synchronously when it runs on the JS thread. So these booleans are probably lost. The fix is to set uiThread = false on both and correct the comment. Switching them to a callback would change the JS API for no gain.

Running on the JS thread means mRoomDeviceManager's getters must be fine to call off the main thread. They look like plain reads, but I still need to check that. The comment's requirement that mRoomDeviceManager already exist still holds. A test should call each method through the host and assert that it returns a boolean rather than nothing.